The language store keeps its languages in an untyped observable state, and `withLanguages` takes a plain list of anything. The language list gets no compile-time guarantee that it holds selectable language items. The store should carry properly typed selectable language entries so mismatches are caught by the compiler.

Right now `LanguageStore` holds `languages` as a raw `ChangeAwareState` and accepts `List<Any>` in `withLanguages`, pushing it through `update`. Anything consuming that state has to trust or cast what comes out. `ChangeAwareState` is being made generic, and `Selectable` is gaining an item type parameter, as the adapter's move to `Selectable<LanguageSelectionItem>` and the new typed states like `ChangeAwareState<Boolean>` suggest. So the store should declare `ChangeAwareState<List<Selectable<LanguageSelectionItem>>>` and accept that same list type.

I assign through `value` rather than calling `update`, which matches how the other typed states are written. The shared-state behaviour stays as it is: the new store wraps the same state object, so the update still shows through the original. That aliasing is intentional per the comment. The view model building the list and the adapter must agree on the element type. A test should check that `withLanguages` sets the value on both stores and marks the state dirty.